The sign-in reply handler for the updateinvite.php call is written against short, unclear type and method names: `c.a.c.p.b_2`, `c.d.e.k`, `c.d.e.y`, `Snackbar.k(...).m()`. Nobody can tell from reading it that it is a Volley response listener parsing JSON with Gson and showing a snackbar. The screens and listeners around it are being moved onto the real library APIs. This handler should follow, with the same behaviour, so it builds against those libraries and can be read and maintained.

Today `SignInResponseListener` implements `c.a.c.p.b_2` and its single method `a(Object)` receives the reply string. It builds a `c.d.e.k`, calls `b(response, ResponseSignIn.class)`, and swallows `c.d.e.y`. It then shows the chosen message through `Snackbar.k(...).m()`. The shapes match Volley's `Response.Listener.onResponse`, Gson's `fromJson` and `JsonSyntaxException`, and Material's `Snackbar.make(...).show()`. `SignInListener` and the sign-in and register activities are being moved onto those same names, so I use them here as well. I keep the raw `Response.Listener` type, as `SignInListener` does, rather than making it generic over String. That leaves the `(String)` cast and the callers' expectations unchanged.

The logic should not move at all. An empty reply or a null parse result keeps `resultId` at `internal_error`, and a non-null object moves it to `internal_server_error` before the success checks. A parse failure is caught and leaves the pre-built empty `ResponseSignIn`, so it still reaches the server-error path rather than the internal-error one. The `-1` duration stays as it is. I have to add imports for Volley and Gson. I also still need to check that whoever builds the request passes this listener where Volley expects a `Response.Listener`. A test should pin down the three outcomes: empty input gives `internal_error`; malformed JSON is caught and gives a non-internal message; and a successful reply carrying a token shows no snackbar.